When a search on the exclude screen loads its next page and that request fails, the list immediately asks for the same page again, and keeps asking. The footer falls back to its "pull up" state, and every time it is redrawn it starts another request. Against a busy or failing server this means a steady stream of requests the user never asked for. After a failure, the next page should be requested again only when the user acts by dragging the list, or when the rows have actually changed. A normal, successful load of more rows should keep working as it does now.

Today the adapter decides whether to ask for the next page while it binds the footer. After it sets the footer's text and visibility, it checks three things: the state is STATE_PULL_UP, a loadMoreListener is set, and getBasicItemCount() is above zero. If all three hold, it calls loadMore(). Nothing records that it already asked. That is harmless while a request is running, because the state is probably no longer pull-up then. It is a problem after a failure. The footer falls back to pull-up, any later rebind of the footer fires loadMore() again, and a failing server turns into a retry loop driven only by layout passes.

I want the footer to ask at most once for a given number of basic rows. I'll store the row count at which it last asked, askedAtCount, starting at -1. The check goes into a small askForNextPage() method that the footer binding calls. That method also requires getBasicItemCount() != askedAtCount and updates the stored count before it calls the listener. When a page succeeds and the count grows, the next bind asks again naturally. When a page fails, the count stays the same and rebinds stay quiet. I prefer keying on the count over a flag that callers clear on failure. A flag would need every user of the adapter to report failures, and the count is something the adapter already knows.

A failed page still has to be retryable, and the task says the user's drag should do it. I'll add a RecyclerView.OnScrollListener that reacts only to SCROLL_STATE_DRAGGING. It resets askedAtCount to -1, and if the footer's view holder at getBasicItemCount() is currently laid out, it calls askForNextPage() right away. If the footer is not laid out, the reset alone is enough: the next bind of the footer will ask. I react only to dragging, not to any scroll, because scrollToPosition and settling scrolls are not user intent and would bring back automatic retries. The listener is added in onAttachedToRecyclerView and removed in onDetachedFromRecyclerView, so it lives exactly as long as the adapter is attached to a list.

One edge case is a successful page that adds no rows while has_more stays true. The count doesn't change, so the footer won't ask again until a drag. That seems acceptable, and it is better than looping. An empty list still never asks, because the zero-count check stays in place.

The test needs a server it fully controls, since the shared ApiServer probably can't be told to fail only later pages. I'll start a loopback HttpServer on a free port and point the aweme.api.host system property at it. The server answers cursor=0 with ten users, cursor 10 and has_more true, and answers every other request with status_code 9 and status_msg "Busy". It counts those failing requests.

The test types "ci" into the search field and waits for eleven items, the ten users plus the footer. It scrolls to position 10 and waits for the first next-page request. Then, over 25 rounds, it sleeps briefly, goes through MeTab.row and MeTab.idle, and asserts the count is still 1. I expect those rounds to cause rebinds of the footer, but that still needs a look at what row does. Finally the test sends a down and a move event into the list's onTouchEvent, which should reach the dragging state, and waits for a second request. It stops the server in a finally block.